The parameter null checks in ByteSliceUtils, and in many other classes, go through an unclear helper, hy1.h, instead of Kotlin's standard Intrinsics.checkNotNullParameter. Readers can't tell what the check does. It should call the standard intrinsic by name so the checks are self-explanatory and match across the codebase.

In ByteSliceUtils, both isEmpty and indexOf begin by passing the receiver and the label "<this>" to hy1.h, and then read byteSlice.size(). The name hy1.h says nothing, though the call pattern of an argument plus its parameter name matches a non-null parameter check. Some other classes already call Intrinsics.h, so the same check is spelled two ways. I am replacing these calls with Intrinsics.checkNotNullParameter, taking the same arguments, and importing kotlin.jvm.internal.Intrinsics. I am not writing an inline null check because the standard intrinsic carries the parameter name and keeps the calls in line with Kotlin's own.

The rest of each method stays the same. That includes indexOf's bounds check, which still throws IllegalArgumentException when i is negative or not less than size(). The same swap has to happen in every file that calls hy1.h or Intrinsics.h. A test should pin down that passing null for the receiver still throws and that the exception message still names the parameter label "<this>". It should also check that isEmpty and indexOf behave as before.